The PDF reader fragments call Fragment methods through short, unclear names such as n(), i().i().j(), e0(), j0() and g0() where the standard AndroidX API names belong. This makes argument reads, back navigation and lifecycle handling hard to follow and maintain. The offline PDF reader should read its arguments and handle its back button through the normal Fragment API, behaving as it does today.

In the offline reader fragment, the section name, asset file name, page array and password all come from n().getString / n().getIntArray using the SECTION_NAME_TAG, FILE_NAME_TAG, PAGES_NUMBER_TAG and PDF_PASSWORD_TAG keys. The back click calls i().i().j(). From how they are used, n() is the arguments bundle and i().i().j() pops the activity's fragment back stack. I'll replace these with getArguments() and getActivity().getSupportFragmentManager().popBackStack(). The online reader, the methods-and-tips fragment and the phone verification fragment get the same kind of rename, so the fragments all read the same way.

I'm keeping the scope to these Fragment calls. The PDFView configurator calls like configurator.a(...) and the c.f.a.a.l.c_2 listener stay as they are, because fixing those belongs to the PDF library binding, not to the fragment API. The null checks on sectionName and pages remain. If getArguments() returns null, the fragment would crash, but that is no different from today. A test should confirm that the section label, page subset and password still apply, and that pressing back returns to the previous fragment.